The Magento sync for products swallows several failures. A bad read of the e-commerce parameters, an SQL error while listing grouped products, or a failing stock query is only printed or quietly returns 0. The sync then goes on with partial or wrong data. Separately, when building stock data for a secondary product, any non-null quantity (zero or negative too) is sent as "in stock", which disagrees with how the stock update flags availability. Failures should reach the caller, and in-stock flags should be consistent so Magento doesn't show unavailable items as purchasable.

Right now there are three places where an exception disappears. The parameter-loading block near the top catches Exception and calls printStackTrace, then keeps going with a bean that may be half-filled. getGroupedProductMapping catches SQLException, prints it and returns whatever rows it managed to collect. Its javadoc even documents this. getQtyAvailable catches Exception and returns the initial qtyOnHand, which is 0, so a failed query looks the same as a product with no stock. In every case a broken database call turns into silently wrong data pushed to Magento.

My plan is to rethrow in each spot rather than add logging or return values that mean "error". For getGroupedProductMapping, the method already declares throws Exception, so rethrowing the SQLException as is is enough. The finally block still does the cleanup either way. In the parameter block and in getQtyAvailable I wrap the exception in AdempiereException, because that is the project's unchecked exception and callers don't need new signatures. I'll update the javadoc and the getQtyAvailable comment so they stop describing the swallowing. The null case stays as it is: SUM over no rows still returns null, and callers send that as 0, out of stock.

The stock flag for the secondary product is a separate bug. It sets setIsInStock(1) whenever qtyOnHand is non-null, and the comment there openly says this differs from updateStock. I'll use qtyOnHand.signum() > 0 to choose between 1 and 0, and rewrite the comment to say it now matches updateStock. Zero and negative quantities then go out as out of stock, while qty is still sent as the raw value.

Callers of these methods should probably be checked to see whether they catch broadly and would swallow the new exceptions again. Tests should pin down three things. First, a failing stock query propagates instead of returning 0. Second, an SQL error in the grouped-product lookup reaches the caller. Third, quantities of 0, a negative value and a positive value produce is_in_stock of 0, 0 and 1.